Two concurrency-client problems need fixing. First, when a request for active sessions fails and there is no response, the sessions listener is never given an answer; it should get an empty list instead. Second, after a video has played, been paused and resumed once, then completed, a later pause and resume starts the heartbeat again, even though nothing is playing. A resume should restart the heartbeat only if it was running at the pause just before it. Stray heartbeats count against the viewer's concurrency limit.

In ActiveSessionsGetterTask.onPostExecute the response body is read with response.getResponseBodyJSON() with no check on response. A failed request probably hands in null, so the task throws and the listener hears nothing. I will treat a null response as an empty JSONObject. The key loop then finds nothing, and the listener gets an empty list through the same path as a normal answer. Callers then handle failure and an empty server reply the same way, and need no separate error callback.

In ConcurrencyClient, the activityResumed handler restarts the heartbeat when the view is not playing, isHeartbeatActiveOnPause is set, and playheadPositionOnPause is above 0. Nothing in that handler clears the flag afterwards. So a value recorded at an early pause probably survives until a resume long after the video has completed. The playhead check does not catch this, because a finished video sits past 0. Rather than adding a "completed" guard, I will clear isHeartbeatActiveOnPause at the end of the resume handler, so each resume uses up what the pause before it recorded. The second handler that reads the same flag needs the same reset so the two cannot disagree. I still need to check whether the pause handler ever writes false itself.

For tests, the view in the test helper must report a position past 0, so I override getCurrentPosition to return 1000. One test should play, pause and resume, and see the heartbeat restart. It should then complete, wait for the DELETEs, pause and resume again, let the looper settle, and assert the POST count has not grown. A second check closes the server, requests sessions, and expects an empty list.